The records/jobs UI tests always run against the default seeded backend, so there is no way to check what a merchant without withdrawal permission sees when tapping the withdraw item on the "my" tab. The wanted outcome is a test that starts the app against a backend seeded with a non-permitted withdrawal flag and asserts that the app shows the withdraw permission message instead of opening the withdraw screen. The existing bills, withdrawal-records and withdraw tests must keep working unchanged in what they check. This matters because the permission path is user-facing and currently untested.

Right now a `@Before` method builds an `AppDriver`, launches the app, waits for `VerifyVersionOK` and gets the merchant onto the "my" tab. Teardown calls `driver.backend.stop()`. Every test therefore runs against whatever backend the driver starts by default. I have no hook to change seed data per test. Also, `open(key)` both taps a grid item and waits on `driver.next(5)` for a new screen. That breaks when the tap is supposed to show a message instead of navigating.

I want one test that seeds `seed.wdPermission` as "01" and checks the message. So setup has to take settings. I'm turning the `@Before` into a plain `start(Properties settings)` that each test calls itself. When settings are given, it calls `LocalBackend.start(settings)` before `driver.launch()`. When they are null, it leaves the default path alone. I prefer this to a second test class or a JUnit rule because the rest of the setup stays shared, and only one test needs custom seeding. The other tests each get an explicit `start(null)` as their first line.

Teardown can no longer reach the backend through `driver.backend`, since a test may have started its own. I'll stop `LocalBackend.running()` instead. I assume that returns whichever backend is current, whether the driver started it or the test did. That needs a look in `LocalBackend` and `AppDriver`. In particular, does `driver.launch()` start a second backend, or reuse a running one, when `LocalBackend.start` has already been called? If it starts another, the seeded one would be bypassed or leaked.

For the settings themselves, I load the same file the default run uses: the `backend.settings` system property, falling back to `LocalBackend.DEFAULT_SETTINGS`. Then I override only the permission key. That way everything else about the merchant matches the other tests. I'm also splitting `open` into `tap(key)`, which only clicks the grid item and keeps the "no item" assertion, and `open`, which taps and then returns `driver.next(5)`. Existing callers of `open` keep the same behaviour.

The new test calls `start(settings)` and `tap(11)`, then waits about a second with `driver.waitFor(() -> false, 1)` so the message has time to appear. It asserts that `message()` equals `main.getString(StringResourceIds.withdraw_message)`. Comparing against the string resource rather than a literal keeps the test tied to the real text the app shows. The key behaviour to pin is that with the flag at "01" the app shows that exact message from the main activity rather than opening a new screen. I haven't confirmed that `message()` reads the current dialog or toast; that is worth a check.